Several upload and download classes each carry their own private helper for quietly closing streams. The copies drift apart: one prints the stack trace, the others swallow the error. Stream cleanup should go through one shared quiet-close routine already in the project's dependencies, instead of being duplicated per class.

In ImageUpload, the finally block calls a private static closeQuietly on fStream, ds and is in turn. That helper null-checks each Closeable and ignores any IOException. FileUploader has a near-identical copy. SettingActivity has an instance version that calls printStackTrace in its catch. The project already imports com.blankj.utilcode.util.FileUtils, so that library is on the classpath. Its CloseUtils.closeIOQuietly takes varargs and should cover this. I still need to check that it skips nulls, since any of these streams may be null when an exception happens before it opens. I'd rather use it than pull the helper into a new project utility, which would just be a fourth copy.

The same order of closes holds in each class, and the con.disconnect/conn.disconnect calls stay after them. Once the helpers are gone, the Closeable import and, where nothing else uses it, the IOException import become unused. SettingActivity still needs IOException. A test should show that the finally block runs without error when some streams are null, and that a close that throws does not stop the remaining streams from closing. Whether the library keeps going after one close fails still needs a look.